Every argument check in the payment SDK implementation class reports failure with the bare number -2146435068, repeated across dozens of methods, two callback paths and a background task. Readers cannot tell what the number means, the class comment names it only as a fixed number, and a typo in any one copy would quietly produce a different code. I want these checks to report the SDK's named invalid-parameter error code, with the class documentation saying so. The value callers receive must stay exactly the same so existing error handling keeps working.

Right now many public methods in FTePayPosSdkImpl start with a guard: null or empty byte arrays, strings that are not 8 characters long, a DUKPT key that is not 16 bytes, a KSN that is not 10 bytes, terminal property data shorter than 3 bytes, a DRL id outside 1 to 16, a null callback handler, and so on. Every one of these throws FTPosException with the literal -2146435068 and an empty message. Two asynchronous entry points do the same thing via callback.onResult: one for a devType other than 2 and one for a null FTBluetoothDevice. The background task that handles appParams assigns the literal to mErrCode. The class comment also describes the value only as "the fixed code -2146435068".

The number itself is 0x80100004, the PC/SC invalid-parameter code, but nothing in the file says that. Because it is spelled out again at every site, a reader has to recognise it by eye, and one wrong digit in a single copy would not stand out. The fix is to refer to one named constant everywhere: FTPosUserErrCode.SCARD_E_INVALID_PARAMETER. Callers can then check against the same name when they handle the exception.

I could add a private static final field in this class and use that. But the SDK probably already groups its user-facing codes in FTPosUserErrCode, and that is where an application developer would look for them. A local alias would leave two names for the same value. I still need to confirm that FTPosUserErrCode exists, that it is reachable from this class through its package or an import, and that SCARD_E_INVALID_PARAMETER is a static final int equal to -2146435068. If it is defined under a different value, this change would alter behaviour instead of only renaming it. I will also update the class comment so it names the constant and no longer quotes the number.

Some call sites need extra attention. callback.onResult takes an Integer as its first parameter, so the int constant will autobox just as the literal did. mErrCode is assigned inside doInBackground, so the constant has to be visible from that inner class. None of the conditions change: setKSN still rejects only null or empty ksn, deleteCAPubKey still demands data only when keyId is 0, vendor data and appParams are still rejected only when null, and every guard still passes an empty message. Other codes in this class, such as any code reported after a native call, are not part of this and stay as they are. I am not going to restructure the repeated guards into a helper either, because that would make the change bigger than the goal needs.

Other files may still have the raw literal, for example the natives wrapper or callers that compare against it. Those do not need to change for this to be correct, because the value stays identical. It would still be worth searching for them later so they can switch to the name too.

A test should call a representative set of guards with bad arguments and assert that the thrown FTPosException carries a code equal to both FTPosUserErrCode.SCARD_E_INVALID_PARAMETER and -2146435068, and that its message is empty. Good candidates are an 8-character check, a length-16 key check, the DRL id bounds at 0 and 17, the short terminal property block, and a null handler. It should also assert that no native call happens. For the two callback paths, the test should check that onResult receives that same code and then nothing further. A unit test on the constant's value would catch anyone later redefining it.